The class that handles clicks on the genre row's popup menu has a name that no longer fits the naming used across the rest of the menu and list code. The genre menu should use the consistently named handler and behave exactly as before.

Today `GenreMenuClickListener` builds a `PopupMenuHelper` anchored on `R.id.img_menu` with `arrayOfString`. It assigns `popupMenu.listener = new GenrePopupMenuListener(fragment, id)` and shows the menu. The handler in `app.albums.ui` is being renamed to `TrackMenuClickListener` as part of a wider naming pass. That pass also gives fragments and utility methods new names elsewhere. So the import and the construction here have to follow, or this file stops compiling.

The constructor still takes only the fragment and the genre id. As the comment says, the fetched track ids serve only the null check. So nothing else in this class changes. I could keep a thin subclass under the old name, but that leaves two names for one handler, so I point straight at the new class.

Any other references to the old name probably need the same update, and I still need to check for them. A test should pin down that tapping a genre's menu icon still opens the popup and that items dispatch as before.